The fast-refund test sets up a VIP user by writing the app's internal state straight into storage: the login flag, the VIP flag and the stored order map. The test can still pass when the real path that fills that state is broken. It should instead reach the subscriber state the way a user does. An unpaid user taps refund, is sent to subscribe, buys the weekly trial, and the store's order then shows up on home's next refresh. Each test should also start with a fresh store account so purchases don't carry over between tests.

Right now the test puts `VipManager.loginPrefKey` as true, calls `VipManager.setVip(true)`, and writes a singleton map of "3_free_weekly_pay" to "GPA.1234" under `GooglePurchaseListener.ORDER_ID_KEY`. Its own comment says the orders go "where refreshSubscriptions keeps them". So the test assumes that storage layout instead of checking it. If the purchase handling or the refresh stopped writing that map, the refund mail would still list the order. Other tests in the suite are dropping hand-written store details in favour of Splash's real billing setup, and this test should do the same.

The plan is to open home as an unpaid user and tap `main_refund`. The next started activity should be the subscribe screen, and I build `VipSecondActivity` from that intent. I queue the store's next purchase of "3_free_weekly_pay" with order "GPA.1234" and tap `vip_refund_trial`. Then I check that the screen finishes, open home again and continue with the existing refund flow. One catch is that home ignores taps that come within 500 ms of the last one, and that is measured on the wall clock. Idling the Robolectric looper won't get past it, so I sleep 550 ms before opening home again. The direct imports of `VipManager`, `GooglePurchaseListener` and `PrefsStore` can then go.

The billing fake keeps its account state between tests, so a purchase made here could leak into the next test. I'll add an `@After` that calls `BillingClient.resetAccount()`, matching the other suites. The test should pin down that the tip dialog and the mailed orders carry the order id from the real purchase. It should also check that unsubscribing still works, and that the subscribe screen closes after the purchase.